The back-button interstitial ignores the 30-second gap between ads. Right after one ad, a single click makes the next back press show another. It can also fire on an activity that is finishing or already destroyed, for example when a one-second retry lands after the user has left. Back should only show an ad when a click has been counted, the gap has passed, and the activity is still alive.

Today `cargarIntersticialBack` gives up early only when `intentos` exceeds `MAX_REINTENTOS` or `numClics` is zero. Otherwise it goes on to hand out the ad, or to retry every second while none is loaded. So the time since the last ad never counts, even though the forward path, probably, respects the 30 s `DELAY_INTERSTICIAL` through `tiempoUltimoMostrado`. The activity's state is not checked either. My fix is to put both conditions into the same early-return guard: `SystemClock.elapsedRealtime() - tiempoUltimoMostrado >= DELAY_INTERSTICIAL`, and `activity.isFinishing()` or `activity.isDestroyed()`. That way they also reset `intentos` and log "Entra sin anuncio", like the existing give-ups. Keeping it in this one guard means the one-second retries, which probably re-enter here, stop as well once the activity goes away.

For the tests, the gap check means a fresh manager probably fails it until the clock advances. So both back tests first wait 30 seconds. The click test should pin three things: one ad after a click; then, after a second click with no time passed, null; then an ad once 30 seconds have gone by. The retry test should continue after the five failures. It finishes the activity, restores the network, calls `cargarNuevoInterstitial`, and waits a second. It then expects "Intersticial cargado" once and "Intersticial mostrado" zero times, so the ad loads but is never shown on a dead activity.